The dialog helper that gates camera translation still relies on a separate request type, a dedicated activity tracker and a dialog-spec object. Callers in the camera flow now work with an ML Kit InputImage and the application's own list of activities. The helper should take the image directly and find its host through the application, so that the camera flow compiles against it and shows the permission dialog correctly.

Right now showInActivity takes a TranslateRequest and walks ActivityTracker.INSTANCE.getActivities() to find a host context. If no tracked activity is accepted, it falls back to AdConfig.getApplication(). It then builds a dialog spec from DialogSpec.create with DialogTexts.title and DialogTexts.message, and calls showDialogOrRun on AppHelper.INSTANCE with a PermissionCheckTask that receives all five arguments unchanged. The camera activity now imports this class as OcrHelper and works from InputImage. So the request parameter has to become an InputImage, and the activity list has to come from BaseApplication.Companion.getActivities(). That makes the TranslateRequest and ActivityTracker imports unnecessary.

The dialog call moves to AppHelper.Companion.showDialogOrRun, which takes a boolean flag instead of a built spec, so DialogSpec and DialogSpecCompanion go away. I keep the loop structure and the application fallback as they are, along with the Unit return. The companion local in the fallback is typed as Object because it is not an AdConfig, and it is unused anyway. The stray AppHelper.INSTANCE local probably needs a look. PermissionCheckTask must accept an InputImage in its second position, and I still need to check that. Tests should cover two cases. With no tracked activities, the application context is used. With several tracked activities, the first accepted one is passed, and the task carries the same image, premium flag, state and callbacks.